In the courseware list screen, switching groups or textbooks while the course list is still loading misbehaves. While a group reloads, rows from the previous textbook can stay on screen, but no textbook is selected. Tapping one of those rows, or tapping the ICourse preview button, can then crash the app. Also, if the user picks another textbook before the earlier request returns, the late response can fill the list with the wrong textbook's chapters. The list should only ever show the selected textbook's content, and taps during a reload should do nothing.

Right now the list's item click handler assumes selectCourseware is always set. The comment says rows only exist once a textbook is selected, and the handler calls selectCourseware.isICourseClass() without a check. That assumption breaks during a group reload. selectCourseware can be cleared while the adapter still shows old rows, because the branch that reuses an existing listViewData calls clear() without telling the adapter. So the ListView keeps drawing stale rows that can be tapped, and the tap dereferences null. The btnICoursePreview lambda has the same problem.

I'll add a null guard in both click handlers and update the comment. I'll also call adapter.notifyDataSetChanged() right after listViewData.clear() when an adapter already exists, so the stale rows disappear at once. I'll keep that notify in the non-null path only, since a new list has no adapter to notify. The other race is in the getCoursewareList callback. It reads selectCourseware when the response arrives, so a late reply can be saved under the newly selected course's id and type and drawn into its view. I'll capture the courseware into a final local, requestCourseware, before making the call. I'll use it for saveCourse so the cache is stored under the course that was actually requested, even if the user has moved on. I'll only call setCoursewareView when requestCourseware is still the current selection. I'm comparing by reference because the late-response problem is about the selection object changing, not its id. The failure branch still calls setCoursewareView(null) unconditionally, which I'm leaving as is in this change.

A test should switch the textbook before the first response arrives and check that the list shows only the second textbook's data, while the first is still cached under its own id. It should also tap a row and the preview button while no textbook is selected and expect no crash and no navigation.